The test methods in the printer job tests carry short codes in front of their names, such as p1_, p2_ and p6_. The same habit appears in the firmware, HP600 and account job tests (w1_, p7_, w3_, a1, l8). Those codes read like references to some outside checklist, but they add nothing the descriptive part of the name doesn't already say. They also clutter test reports and make names harder to scan or search. Each test should be named by what it checks, in plain words, consistently across these test classes. The tests' behaviour should not change.

Each test method in the printer job tests is named with a code prefix followed by a readable description: p1_discoverPairAndNameAPrinter, p2_homeDeviceDrawerListsThePrinters, p6_setTheLedColourOfThePrinter, and so on. The descriptive half already says what the test exercises. The prefix only groups tests under a number, and several tests share one: p1, p2 and p6 each cover more than one method. So the code identifies nothing on its own, and a reader has to skip past it to find the meaning.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I'm not rewording the descriptions. They already read as sentences about behaviour, and keeping them means anyone searching for the familiar part of a name still finds it. The bodies stay exactly as they are: the same install calls, the same printersScreen and firmwareServer setup, the same assertions. This is purely a naming change.

I could instead keep the codes and make them consistent, since the account tests use a1CreateAccount with no underscore while the printer tests use p1_. I could also move the codes into a comment or an annotation. Either option keeps a parallel numbering scheme that nothing in these tests depends on, and it would have to be maintained as tests are added. Plain names are simpler. Where a code still matters to a reader, it can live in a Javadoc line. FirmwareJobsTest already does this: the comment on installTheUpdateTheGalleryOffers mentions W1, and that comment can stay as it is.

The same convention runs through the sibling classes, so I'm changing them together to keep the suite uniform. In Hp600JobsTest, the p7_ and w3_ methods lose their prefixes. In FirmwareJobsTest, the w1_, w2_ and w4_ methods do. In AccountJobsTest, a1 through a9 and l8 go, and the first word becomes lower case, so a1CreateAccount becomes createAccount and l8AppUpdateRequired becomes appUpdateRequired.

Before renaming, I need to check two things. First, no two tests in a class may collapse to the same name. Within the printer tests, every stripped name is distinct, including the three p6 methods. Second, nothing should refer to these methods by name. The class should probably be checked for a method ordering annotation, since name-based ordering would make the prefixes meaningful. Build configuration, CI filters or documentation that select tests by method name could also break, so those still need a look. FirmwareJobsTest calls helpers such as printers.printersScreen and printers.openDetails on a PrinterJobsTest-style object. Those are helper methods, not the renamed tests, so they are unaffected.

There is no new behaviour to pin down. The check is that the suite compiles and reports the same number of tests, all passing under their new names. If the runner turns out to depend on alphabetical method order, the order changes now. The tests set up their own state through install and FeaturesController, so they should stay independent. Running each renamed test on its own and then the full class is how I confirm that.